When a logged-out user taps the already-selected Home tab, its icon starts spinning, but the spin never stops and the list does not refresh. Tapping Home again should reload the home list, showing newly published items, or show the offline warning when there is no network. In both cases the spin should end.

The current test only pins the half-working behaviour. It cuts the network, taps Home, checks that an animation is attached and that the "网络不可用，请检查网络设置" toast appears. Nothing checks that the list actually reloads or that the rotation is cancelled afterwards. Probably the reload path for a logged-out user either never runs or never calls back to stop the animation. The rotating icon then looks like a request that never finishes. The fix belongs in the main/home code, which still needs a look: the reload has to run for the logged-out state, and both its success path and its offline or failure path have to cancel the spin.

The test should cover both branches. First, with the network up and "春晓" visible, I copy product 1 with a new title "新读的诗" and a current productDate, insert it, tap Home, and wait until that title shows. While it waits I also watch for the animation to be cancelled. A cancelled animation's start time reads Long.MIN_VALUE, so I can check that without timing. Then I drop the network, tap again, and expect the toast and a cancelled animation at once. Other tests change alongside this one, including one that checks signing out empties My page.